The chapter 2 challenge timer's 30-second starting value is hardcoded inside the UI panel. The duration should be tunable from the project's shared game constants, so designers can adjust challenge difficulty in one place without digging through UI code.

In ChallengeUIPanel, when GameInfo.chapter is 2, countdownTime is set to the literal 30. The comment above it describes the timer's behavior: it drops once per second except while paused, the group appears at 5, the level fails at 0, and labels stop updating below 0. Only the start value is a magic number here. The project already has a constants class under com.brivolix.loveball.constants, so the natural fix is to import Constant and read the value from a named CHALLENGE_2_COUNTDOWN entry. I am not introducing a config file or a per-level setting, because only chapter 2 has a timer.

The constant has to exist in Constant with the value 30, so behavior stays identical. Its type should probably match countdownTime, which still needs a check. The comment mentions "30 seconds", so it would drift if the constant changes. A test should confirm that entering chapter 2 starts the countdown at the constant's value and that other chapters get no timer setup.